The callback class uses project-local helpers, spans.ClosedIntRange, spans.IntRangeBase and support.ResultHelper, for things the Kotlin standard library already provides: integer ranges and wrapping a failure into a Result. Other classes are moving to the standard Kotlin runtime types, so this one should also rely on kotlin.ranges and kotlin.ResultKt. Its callback behaviour should stay exactly as it is.

Right now ActivityCallback takes p1 in case 13 as a ClosedIntRange and holds it as an IntRangeBase before the null check and the CharSequence handling. In the mapper branch, a thrown exception is caught and turned into a failure outcome through ResultHelper.createFailure, so that the "instanceof Result.Failure" test returns null. The UserProfileLoader coroutine is already moving to SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure. I want this class on the same standard types, so I swap in kotlin.ranges.IntRange and IntProgression and call ResultKt.createFailure. I could keep the local helpers and add adapters, but that keeps two parallel range and Result models alive.

The risk is in case 13. Whoever invokes this callback must now actually pass an IntRange, or the cast fails at runtime. I need to check the callers, which probably change along with this class. The failure object from ResultKt.createFailure must be a Result.Failure, or the null return stops working. A test should check that case 13 behaves the same for a given range, and that a mapper which throws still makes the callback return null.